Several fragments build string spinners from their own adapter classes, which behave slightly differently and live in scattered packages. The null-tolerant spinner adapter should serve as the one shared adapter. It should work even where no spinner reference is available, and it should pick up theme colours from their new package.

Right now this adapter takes a context, an items array and a Spinner. A null items array becomes an empty one, so the spinner shows zero rows. Other screens still build their dropdowns with their own classes, such as view.SpinnerAdapter and widget.StringSpinnerAdapter. I'm switching those call sites to this class, for example the failsafe, OSD and PID fragments. The new blackbox fragment imports it too. Some callers probably have no Spinner to hand, so I'm adding a two-argument constructor that delegates with a null spinner. I'm not overloading every call site with null. ThemeColors has also moved to app.theme, so the import has to follow.

The spinner field may now be null. Anything in the adapter that reads spinner, for instance to highlight the selected row, still needs a look so it doesn't dereference null. A test should build the adapter with a null items array and a null spinner and check that getCount is zero. It should also render a view without throwing.